The contract bottom-sheet dialog has two problems. First, it does not reliably come up non-cancelable, with a transparent background and resizing for the soft keyboard, because those settings do not take effect. Second, search-term highlighting misses matches whenever the user types uppercase letters. The dialog should keep the back button from dismissing it, keep the transparent backdrop and keyboard resize, and highlight matches regardless of case.

In onCreate I call setStyle and then configure `dialog?` directly: cancelable, canceled-on-touch-outside, background drawable and soft input mode. The comment beside setStyle already says the dialog is created after onCreate, so `dialog` is probably still null there and every one of those calls is a silent no-op. For cancelability I set the fragment's `isCancelable = false` in onCreate. DialogFragment applies that to the dialog when it creates it, and it also covers the back button. The other three settings need a real dialog and window, so I move them into onViewCreated. By then the dialog should exist, and it sits next to the flBg click listener, which still dismisses on a backdrop tap without calling confirmListener. I keep setCanceledOnTouchOutside(false) so that a tap outside goes only through that listener.

For highlighting, the matcher runs over `searchResult.lowercase(Locale.getDefault())`, but the pattern is built from the raw mSearchText. Any uppercase character in the query can never match. I lowercase the query with the same locale before quoting it, so the literal matching stays in place. A test should check that "ABC" highlights "abc" and "Abc", that regex metacharacters are still matched literally, and that the dialog ignores back presses.